Code that reads school-stage (xd) codes from the shared xd code cache has to cast every lookup to Txdcode, and has to cast sequenceValues() to a Txdcode list. The casts clutter the teacher, student and parent branches here, and a wrongly typed entry only fails at run time. The cache should hand back Txdcode values directly, with behaviour otherwise unchanged.

In the teacher, student and parent branches, each loop over the user's class list looks up XdcodeCache.cache by the entry's xdh and casts the result to Txdcode before adding it to xds. The casts exist because the cache probably returns untyped values. I want to give the cache its proper value type once. Then every caller can drop its cast and the compiler checks the type. I prefer this over a typed wrapper method at each call site, because a wrapper would still hide an unchecked cast. Typing the cache also fixes the list cast in JzZyttActivity and the lookup in MingxiTab together.

Behaviour should not change. A missing xdh still yields null into xds, and later code that reads the entry would still fail on it. De-duplication in a set still depends on the cache returning equal objects for the same xdh. I still need to check how xds and the cache field are declared, and look for any other caller that casts or stores non-Txdcode values. A check should confirm that these paths compile without unchecked-cast warnings and give the same xdhs list for each role as before.